Message priority is handled as bare integers (1, 0, -1) in the editor and in every sender and wrapper. The address panels' types are bare integers too. That makes the meaning easy to misread and lets mismatches creep in. The values should be named in one place and used consistently, with no change in behaviour.

In the editor panel, the priority checkbox is checked when getPriority() returns 1. On commit it writes 1 for checked and 0 for unchecked. The CC and BCC address panels are set up with setType(1) and setType(2). The same 1/0/-1 convention is repeated in the JavaMail wrapper, SMessage's default, the MAPI sender, the Graph-style MessageCreator, the Outlook account and the converter that writes X-Priority. Only comments record what the numbers mean. I'll give IMessage named constants for high, normal and low priority, and EditorPanelAddress named CC and BCC types. Every call site then refers to those names. An enum would be cleaner, but getPriority() returns int across many implementations, so constants keep the interface unchanged.

The constant values must stay 1, 0 and -1, and CC/BCC must stay 1 and 2. Otherwise stored or incoming values change meaning. The editor can't express low priority. Committing a low-priority message unchecked still resets it to normal, exactly as it does now. A test should pin the checkbox round-trip for high and normal, and the X-Priority mapping in both directions.